The view-binding classes in the login module get their layout and view IDs from LoginModuleResources instead of the module's own generated R class. They should resolve resources through R, like standard Android code, so the bindings stay consistent with the module's resources.

FragmentQuotaExceededBinding imports sg.com.selsadex.loginmodule.LoginModuleResources and inflates LoginModuleResources.layout.fragment_quota_exceeded with the parent passed and attach set to false. It then adds the root to the parent only when attachToParent is true. The sibling bindings, LayoutFingerprintDisabledBinding, LayoutFaceIdDeniedBinding and LayoutTouchIdAllowedBinding, go through the same class. They use it for their layouts and for every ID they pass to ViewBindings.findChildViewById inside the missingId block. It is unclear why an intermediary is used at all. The module's R is what the build generates, and it is what these names should resolve against.

The fix swaps the import for sg.com.selsadex.loginmodule.R and references R.layout.fragment_quota_exceeded directly. Inflate and attach behaviour stay the same. This file has no child IDs, so it needs no other edits. The other bindings need every id lookup switched too, or they will reference a mix of classes. If LoginModuleResources ends up unused, it can probably be dropped, but other references to it still need a check. A test should inflate each binding and confirm the root matches the intended layout and that bind finds every required view.